ReceiverManager ignores any receiver after the first. Later registerReceiver calls register the stored first receiver with the new filter, not the one passed in. Unregistering also leaves a stale reference behind. Each call should register the receiver the caller actually passes.

Right now registerReceiver only assigns to the shared companion field `receivers` when it is null. It then calls context.registerReceiver with `receivers`, not with the argument. So once any instance stores a receiver, every later call on any instance registers that first receiver again with the new filter. The caller's receiver is never registered. The unregister path calls unregisterReceiver(receivers) but never clears the field, so the stale receiver stays.

I'll have registerReceiver pass the `receiver` argument straight to the context, and store it in `receivers` whenever it differs. That way the field tracks the most recent registration. After unregistering I'll null out `receivers` so the next call starts clean. I'm keeping the single shared field rather than turning it into a collection, so only the latest receiver is remembered. Earlier ones are still registered with the context but no longer tracked, which probably needs a look. The class and method docs need rewording to match.

A test should check three things. Registering A and then B actually registers B. The field holds B. After unregistering, the field is null. Registering after the context is collected should still return null.